The booking screen stores the order number returned when an order is created in a field called `statusText`. That name hides what the value is. Every step after that reads this field and treats it as the order number: locking tickets, building the payment request, querying pay info, confirming, updating or saving the payment, and cleaning up local ticket rows. Anyone reading the code would expect `statusText` to hold display text. The field should be named for what it holds. Booking and payment behaviour must stay exactly the same.

In `SubmitOrderRunnable`, the `OrderNo` from `fetchNewOrderNo()` is written into `activity.statusText`. The code then checks it and `transId` for empty strings, and passes it as the order key to both `lockTicket` calls, first for the adult tickets and then for the child tickets. Other code also reads `statusText` only as an order number. That includes the query-, confirm-, update- and save-order runnables, the payment query builder in `StepListener`, and the `TKORDER_NO` filters in `ContactActivityHandler`. Nothing uses it as status text, so the name is simply wrong. That matters on a screen that also has `payInfo`, `payResultText` and `payMessage`.

I'll rename the field in `ContactActivity` to `orderNo` and keep its `""` default. A new field beside the old one would leave two copies that could drift apart. Comments do not fix a misleading identifier. Since this is a pure rename, each use has to change together, or the build breaks. Here that means the assignment, the empty check, and both `lockTicket` arguments. The other runnables, the handler and `StepListener` change the same way. I'll also search the rest of the project, including any reflection or string-based references, for leftover `statusText` uses.

Behaviour must not change. Adult tickets are locked only when `fullNumber > 0`. Child tickets are locked only when `halfNumber > 0` and `count > 0`, with `freeCount` sent as 0. An empty order number or transaction id still sends message 0. A regression test should check that the same order number reaches `lockTicket`, `queryPayInfo`, the payment updates and the `TKORDER_NO` delete and query. It should also check that an empty `OrderNo` still leads to message 0.